The alert dialog builder has accumulated several names for the same setting. The title can be set with setTitle or setTitleRes, the positive button text with setPositiveText or setPositiveButtonText, and its listener with setPositiveListener, setPositiveButtonListener or setPositiveClickListener. Callers such as the agenda detail toolbar screen each pick different spellings, and they also use older names for showing a dialog and for the host activity. This makes the dialog code hard to read and review. Each builder option should have a single name, and every caller should use the same names for showing dialogs and reaching the activity. Dialog behaviour must not change.

Today AlertDialogBuilder's own class comment says that several setters exist under more than one name. Most of the aliases only forward to a canonical setter: setTitleRes calls setTitle(int), setMessageRes calls setMessage(int), setPositiveText(int) and setPositiveButtonText(int) call setPositiveButton, and setNegativeText calls setNegativeButton. The listener aliases work the same way. setPositiveClickListener and setPositiveButtonListener forward to setPositiveListener, and the negative side has the same pattern. Because of this, the agenda detail toolbar fragment's message dialog, note dialog and "watch on desktop" email dialog all build correct dialogs. They just use a mix of spellings that differs from MeetingDetailFragment and ConnectionDetailToolbarFragment.

The real issue is the naming surface, not behaviour. I want one name per option, and I am choosing the names most callers already use or that read most naturally. That gives setTitle and setMessage with int and String overloads, setPositiveButton and setNegativeButton for the texts, and setPositiveClickListener and setNegativeClickListener for the listeners. Rather than keeping the forwarding stubs, I am moving the assignment into the surviving listener setters, so each field is written in exactly one place. For the note dialog I use setEditTextValue instead of setEditTextInput. The neutral button becomes setNeutralButtonText with setNeutralListener. The neutral pair does not follow the ClickListener pattern of the other two buttons, and I should check that those are the names the builder keeps for neutral.

I could mark the old names @Deprecated and leave them in place. That keeps the ambiguity, and the builder comment would still have to warn about duplicates. The callers are few and all inside the app, so deleting the aliases and fixing every call site is cleaner, and the compiler will catch any place I miss. The same goes for dialogManager.show becoming showDialog and baseActivity2 becoming baseActivity. The fragments should use one entry point and one activity accessor. I still need to confirm that showDialog and baseActivity are the accessors the base classes keep, and that they behave the same as the names they replace.

One thing needs care. The builder also has a String overload, setPositiveText(String), backed by a positiveText field that no canonical setter writes. If I delete both, I need to check that nothing else still calls it, and that the code that builds the dialog does not read positiveText as a fallback. Otherwise a String-titled positive button would silently lose its label. setNegativeButtonText(String) stays, so negative buttons with a String label are unaffected.

Everything else in these call sites must stay as it is. That covers the cancelable flag on the note dialog and the live tracking of textArr[0], which Share uses. It also covers the email dialog's input type, single-line mode, error text and colours, and its re-showing on invalid input. ShareHelper.shareText and the LayoutInflater used for the menu progress view move to baseActivity, so they must receive the same activity instance. The other fragments get the same treatment. MeetingDetailFragment also needs the helper renames to DateHelper.getCurrentTimeZoneId and TextUtilsFrame.hasText, and those need to keep their current semantics.

For tests, a successful build is the first check, since any leftover alias call will fail to compile. Beyond that, a builder-level test should confirm that each surviving setter stores the value the deleted alias used to store: title and message resources, positive and negative text resources, and all three listeners. It should also confirm that pressing positive, negative and neutral in the note dialog still saves, shares the current unsaved text, and only logs, respectively.